The discard call on BookingApi declares its response as `kotlinx.serialization.json.c`, an unclear type name that callers cannot sensibly work with. Discarding a booking request should return a normal, usable JSON object, like the other raw-JSON endpoints across the API interfaces.

Right now `discardRequest` posts to the discard endpoint for a request id and declares `retrofit2.Call<kotlinx.serialization.json.c>`. That name is unclear. Callers have nothing readable to work with, and the JSON converter probably has no serializer to match it. The endpoint answers with an untyped JSON body, so the accurate declaration is `JsonObject`, the library's public object type. The path, the `@Path("id")` int and the `okhttp3.RequestBody` stay as they are.

I could add a typed model for the discard response, the way `convertRequest` has `BookingConversion`. But I don't know the response shape, and the other raw endpoints also return plain JSON. So I'm replacing the same `c` name with `JsonObject` in InventoryApi, VetApi and ApiClient. In AccountApi, `getAdvancedReport` uses a different unclear name, `b`, and I'm changing it to `JsonElement`, because its doc comment says it returns raw JSON. A test should check that a discard response converts to a `JsonObject`.